The seek-back handler calls its helpers through Flags, but the timeshift seek and the counter write belong to the shared channel-screen helpers and expect different state types. Seek back should compile and behave as before, including the "as far back" message and the attempts increment.

Today seekBackHandler waits 700 ms, reads pending, resets it with Flags.setPosition, and returns if nothing was pressed. Otherwise it calls Flags.seekTimeshift with now minus pressed. On failure it sets the message and failed flag and bumps attempts through Flags.writeSelection. The other loops, such as sleepTimerLoop and countdownTask, now call ChannelScreenKt.writeSelection, so I am pointing seekTimeshift and writeSelection there too.

Those helpers take their own state holder types, whose names (L.f0_2, L.i0_2, L.g0_2, C2.e_2) are unclear. I cast the integer counters, pending and onResult, as sleepTimerLoop casts its counter. I wrap the boolean and time states with L.i0_2.of, as streamHealthMonitor does. setPosition stays on Flags but takes pending as L.g0_2.

A cast fails at runtime if the caller passes a plain MutableState, so I still need to check the callers. The wrappers must write through, or seekTimeshift's updates to anchorTime, the range and selected are lost. A test should cover a failed seek: message set, failed true, attempts up by one, pending back to zero.